The interface for one leg of a trip in the de.talnolor.data package is called Section2. The name says nothing about what the type is and hints at a versioned copy of something else. It appears everywhere: the data interfaces, the HCI implementations, request and formatting code, the map route overlays, UI listeners and view models. Newcomers cannot tell from a signature what a Section2 is. The type should get a descriptive name that says it is a section of an itinerary, with the same behaviour and contract. Every user of the type should move to the new name so that no reference to the old one remains.

Section2 is the base interface for a leg of a journey. It extends LocationItem and RouteTarget and exposes getName, getDeparture and the rest. ConnectionSection, ConnectionWalkSection and IVConSection all extend it. Connection and Connection3 hand it out from getSectionAt and getSection. In the route overlay, addLinePolylines, addLinePolyline, getLineColor, getLineColorOrNone, hasArrows and shouldShowLine all take one and read things like getDisplayStyle, getDeparture and isDirectional. Nothing is wrong with how it behaves. The problem is only the name: "2" tells a reader nothing.

I'm going with a plain rename to ItinerarySection in the same package. I considered keeping Section2 as a deprecated sub-interface or alias, but that leaves two names for one concept. Java has no true type alias, and a sub-interface would break assignability, because values typed as the new interface would not be Section2. Since every user is inside the project, it is cleaner to move the file and update each import, parameter, return type and field at once.

The edits are mechanical but spread wide. The overlay methods have to change in step with InactiveRouteOverlay, which overrides getLineColor and shouldShowLine. If only one side changed, the @Override annotations would catch the mismatch as a compile error instead of silently skipping the override. The same applies to implementers: HciStopEntry, ConnectionEntry, HciJourneySection and HciWalkSection declare getSectionAt, getSection or getSection(int) with the old return type. Then there are GisResult's constructor, ConnectionRequest.getSection, the SectionClickListener, WalkInfoProvider and WalkToStationProvider signatures, BikeHeightProfileViewModel's field, and the local variable in ConnectionUtils.checksum. Some files are in the same package and use the type without importing it, so a search for the bare identifier is safer than searching imports. Javadoc or comments that mention Section2 probably need updating too.

No behaviour changes, so no new test logic is needed. What should be pinned down is that the whole project compiles with no remaining reference to Section2. The existing overlay and connection tests should still pass, which would confirm that overrides such as InactiveRouteOverlay.shouldShowLine are still dispatched.